Tests that need contacts or installed apps still build their own fakes. One test registers a hand-made contacts provider with a flat "phones" table. Others write private helpers that install a package through the shadow package manager, each with its own system flag. The shared test phone can only install apps from an ".apps" folder beside the test, and only as ordinary apps. It should be possible to give the phone a contact, or install one APK as a user or system app, straight from a test. The fixtures then stay in one place and match how the real phone stores them.

Right now the Phone fixture loads its tables and then calls installApps with the Application and the ".apps" folder. Each ".apk" file there becomes a PackageInfo named after the file, with sourceDir and publicSourceDir set, and no flags. Nothing marks a package as a system app. Tests cannot install a single APK on their own, so CategoryLoaderTest and CloneSendTest keep private install helpers. Contacts are worse off: the tests put a TableProvider under "com.android.contacts" with a made-up "phones" table of display_name and data1. That is not how the contacts tables the phone loads are laid out.

For installing, I'll split out a public installApp(apk, system) that sets FLAG_SYSTEM when system is true and 0 otherwise. It gets the package manager from RuntimeEnvironment.getApplication(), so it no longer needs an Application argument and tests can call it directly. installApps then goes over the folder twice: once for the folder itself as user apps, and once for a "system" subfolder as system apps. Marking system apps by folder keeps the fixture layout declarative, and it avoids a separate manifest file. If a folder is missing, listFiles returns null, and I keep treating that as empty.

The package name still comes from the file name minus ".apk". The callers therefore have to rename their APKs to full package names, for example "com.example.maps.apk" instead of "maps.apk".

For contacts, a small contact(id, name, number) helper builds on add(). It inserts a raw_contacts row with that _id. It then inserts two data rows for that raw_contact_id: one with mimetype "vnd.android.cursor.item/name" and the name in data1, and one with "vnd.android.cursor.item/phone_v2", the number in data1 and data2 set to 2. The whole contact sits in one call, so tests don't repeat the mimetype strings. I still need to check that whatever reads contacts can actually find these rows through the registered provider.

CategoryLoaderTest and CloneSendTest drop their TableProvider setups and install helpers and use Phone.contact and Phone.installApp instead. A test should check that the contact export still counts two contacts for Ann and Bob. It should also check that apps installed with true and false both get listed with their APK sizes.